When the main screen is opened from a link to the ranking or award area, the home tab always opens on its default sub-tab. The user has to find the page the link pointed to. The home tab should open directly on the sub-tab the link names, so ranking and award links land where they promise.

Today BottomHomeFragment builds its view from BottomHomeViewModel. It never looks at why the main screen was launched. MainActivity is moving its home tab from HomeFragment to this fragment, and it keeps a tabRequest parsed from the launching intent. That request can carry a subTab, but nothing hands it to the home host, so the pager starts on whatever page the view model defaults to. The simplest fix is in onCreateView: if the host activity is a MainActivity and its tabRequest has a subTab, dispatch PageChanged with it before the compose content is built. That way the first composition already sees the right page and does not flash the default one. I use a safe cast so the fragment still works in any other host. When there is no subTab it does nothing.

One edge case: onCreateView runs again whenever the view is recreated. Reapplying the sub-tab from the launch intent there could override a page the user has since chosen. I should check whether that matters before relying on it. The award sub-tab's own arguments go through MainActivity's ArgumentsManager, so this fragment only picks the page. A test should follow an award link and assert that the home tab shows the award fragment with its page loaded.